GameViewModel has small readability problems. In `share`, the intent variable is called `i`, which reads poorly. In `increaseLevel`, the last-level guard compares against a bare `15`. The wanted result is clearer names and no magic number, with behaviour kept exactly the same, so the code is easier to maintain.

`share` builds an ACTION_SEND intent with type "text/plain" and the app link in EXTRA_TEXT. It then starts the activity and grants 20 gems through `earnGem`. The only problem is the one-letter name `i`, so I rename it to `intent` and leave the calls and their order alone. There's a nearby rename of `mAdmostTag` and `mOnStart` in the paywall activity, and this fits the same tidy-up.

In `increaseLevel`, the early return checks `_level.value?.step == 15`. The comment says level 15 is the last step and that checking first avoids looking past the end. I'd rather compare against `Level.Level15.step`, so the bound lives in the enum and not as a loose literal. This is the same idea as `CounterViewModel` now reading `TimerType.Trivia.counterTotalSeconds` instead of 60. I should confirm that `Level.Level15.step` really is 15, or the guard changes meaning. A test should pin two things: increaseLevel leaves level 15 unchanged, and share still sends the same text and grants the gems.